Some integer comparisons that should include equality, such as a greater-or-equal or less-or-equal test, do not branch when the two operands are equal. A loop like `for (i = 0; i < 10; i++)` then runs one extra iteration. Equal operands must take the branch too.

In `LerosAssembler` the compare-and-branch paths load one operand, `sub` the other, wait out two `nop` branch delays, and then emit one sign test. That is `brn` on the "if greater than" path and `brp` on the `if_icmple` path. Both test only a strict sign. When the operands are equal the difference is zero, so neither branch is taken and control falls through. For a loop exit test this means the body runs once more when `i` equals the bound. The simplest fix is to emit a `brz` to the same label right after each sign branch. The accumulator still holds the difference at that point, because I expect a branch not to change it. A taken `brn` or `brp` skips the extra test, and a zero result is caught by the second branch. I could instead swap the operand order and rely on a single strict test, but that would change which side is subtracted on every path. Adding the equality branch keeps the existing code layout intact.

I need to check that `brz` needs no extra delay `nop`s of its own after the sign branch. I also need to check the other comparison paths that should include equality for the same gap. The listing test for the counting loop should pin the exact sequence: `sub`, two `nop`s, `brn` to the exit label, then `brz` to that same exit label. That shows equality now leaves the loop.